The exercise chapter screen builds its chapter tree through a tree-view library whose entry points have unclear, meaningless names: a root-node factory, a view class, a binder-factory interface and a view getter. That makes the screen hard to read and change, and nothing checks how the tree behaves. The library should offer plainly named entry points, and the screen should use them. The tree must still expand and collapse on tap, and a row can still turn tapping off.

Today the activity asks the API for the exercise tree list. It creates the root with `TreeNode.a()` and fills it through `ExerciseChapterTreeTransform`. It then clears `exercise_frame` and adds the result of `c_2(rootNode, this, object : a_2 {...}).a()`. The anonymous `a_2` maps each view type to a level binder in `getNodeViewBinder`. None of these names says what it does. I want a real tree view: `TreeView`, a `NodeViewBinderFactory` interface, `TreeNode.root()`, and a `view` property. The factory body in the activity stays the same; only the names around it change.

The view is a RecyclerView showing the root's children, with the node level as the view type. The factory is called once with a bare view to learn the layout id, then again with the inflated row. A tap on a node whose `isItemClickEnable` is true works like this. First I gather its visible descendants, recursing only into expanded children. Then I flip `expanded`, insert or remove that range, and call `onNodeToggled` with the new state. Because collapsing leaves the children's `expanded` flags as they were, a grandchild that was expanded reappears when its parent reopens. Other users of the old names probably need the same renaming, which still needs a look. A Robolectric test should check the visible rows after each tap, including reopening and a row with tapping disabled that stays closed.